The copy button on the business project detail screen should put the order number, customer name, longitude and latitude on the clipboard once the project is loaded. It needs to read the project data the screen actually loads, so the copied text reflects that order.

Right now the click handler on BusinessProjectDetailNewActivity does nothing unless activity.projectDetail is non-null. When it does run, it takes the order number and customer name from getOrderNo and getIcbcName on that object. The screen's loaded order data probably lives in activity.signUpInfo instead, as it does for other listeners such as DesignModifyClickListener. If projectDetail is never filled in, the copy silently does nothing. I will switch both the null guard and the two getters to signUpInfo rather than fall back between the two fields. Keeping two sources would hide which one is authoritative.

Longitude and latitude still come from the activity's own fields, so they are unaffected. They may be unset if no location fix exists yet. I need to confirm that signUpInfo's type has getOrderNo and getIcbcName. I also need to check whether projectDetail is still read anywhere, since it may now be dead. A test should check that with signUpInfo loaded, the clipboard text holds its order number and customer name plus the coordinate lines. With signUpInfo null, the clipboard should stay untouched.